Our client code still casts every result of `ServiceFactory.getService(...)` to the interface it just asked for. The same goes for a few other typed calls, such as taking the first error from a failed order transition. These casts add nothing. They make long lines longer, clutter the logout, cancel and start-order paths in the cockpit controller, and raise "unnecessary cast" warnings that hide warnings that matter. The call sites should read cleanly and build without these warnings. Runtime behaviour must not change: same services, same listeners, same error handling.

The cockpit controller looks up services in several places with `ServiceFactory.getService(SomeInterface.class)` and then casts the result back to `SomeInterface`. The services involved are `IChangeUserOrStationService`, `IMESObjectLockService`, `IS88ExecutionService`, `IS88OrderAppendService`, `IMESOrderService` and `IOverlayManager`. The accelerator manager lookup does the same through the overload that takes a name and a class, `"cockpitAcceleratorManager"` with `IAcceleratorKeyManager.class`. In the cancel path, the first element of `e.getErrors()` is cast to `com.datasweep.compatibility.client.Error` before its message id is compared with "0050".

These casts only compile away cleanly if the lookup methods return the type of the class argument. The same holds for `getErrors()`, which would have to return a list typed to that `Error` class. Given that, every cast here is redundant, and the compiler warns about each one. I want to drop them so the code says what it does. I still need to confirm that both `getService` overloads are declared generically, with `Class<T>` in and `T` out. I also need to confirm the element type of `MESTransitionFailedException.getErrors()`. If either is still raw, removing the cast breaks the build instead of cleaning it up.

I could silence the warnings with a suppression annotation or leave things alone. That would keep noise in the source and hide real unchecked warnings behind the same annotation. Rewriting call sites to use local helpers is more churn than the problem deserves. Removing the cast and keeping the declared variable types, such as `IMESOrderService orderService` and `IS88ExecutionService executionService`, keeps the intent visible. The change stays mechanical.

Behaviour should not move. With a generic return, the compiler inserts the checkcast itself. A wrongly registered service would still fail with a ClassCastException at the same statement. The logic around each lookup stays as it is. The two-step cancel still uses the first reported error and shows its first argument for message id "0050". A failure of the second transition is still rethrown as `MESRuntimeException`. On logout, `cockpitRefresher` and `automaticLockListener` are still removed and all locks of the current session are released. The fully qualified `Error` declaration must remain, so the name does not resolve to `java.lang.Error`. In the development-mode branch, the `IOverlayManager` call becomes a direct chained `initialize(cockpitForm)`, which is equivalent.

The same pattern appears in other client classes. Examples are the exception input control, the finish-with-aborted-steps model, the order request executor, the equipment status panel, the phase signature panel and the unit procedure model. They should be cleaned in the same pass so the codebase is consistent. There are a few related spots. `TransactionInterceptor.callInTransactionImpl` with a typed `Callable` no longer needs a cast. `EventListenerList.getListeners(Class)` already returns a typed array. Raw collection casts around the order append service probably deserve a separate look, not a blind removal.

No new behaviour needs a test. The main check is that the module compiles and the redundant-cast warnings for these call sites are gone. The existing tests for logout, cancelling an order step, starting the youngest unit procedure and the appended-order check should still pass unchanged. If a test for the cancel path exists, it should pin down that message id "0050" still shows the error's first argument and that other ids take the other branch.